The leaf type used throughout the permission and scoring code is called NodeBase, which says nothing about what it represents. These objects are catalog items, and the vague name makes the scoring, explanation and status APIs hard to read and easy to confuse with the other tree types (LeafItem, Node2, TreeItem). I want the type known as CatalogItem everywhere it appears, including in the signatures that PermissionNode and EditorBase subclasses override. Behaviour must not change: the same items should get the same applicability answers, explanations, statuses, weights and ratings as before.

In this class NodeBase shows up in the overrides of isApplicable, explain, getLeafStatus and getLeafWeight, in the public combineFor, in the cast inside the text-formatting branch, and as the element type when iterating source.getItems() in the averaging loop and in perTarget. In the base classes it is the parameter type of the abstract methods in PermissionNode, the default getLeafStatus and getLeafWeight in EditorBase, and the target of the instanceof checks that route a generic node to its leaf-specific handler. NodeBase.getFlags() is also called statically in several places. Nothing is wrong with the logic; the problem is only that the name hides what the object is.

Java has no type aliases, and every override here carries @Override, so the parameter types have to match the base declarations exactly. Keeping NodeBase as a thin subclass or wrapper would not help: an override taking one type cannot satisfy an abstract method declared with the other, and a bridging shim would leave two names for one concept. So I am doing a straight rename in one pass: the abstract and default methods in EditorBase and PermissionNode, then every subclass — this class, UnsupportedPermissionNode, DelegatingPermissionNode — and helpers such as TreeReportBuilder's evaluate and collectChildren.

The spots that need care are the dispatch points. EditorBase.getStatus checks Node2 before the leaf type and otherwise returns CellStatus.NONE; PermissionNode.evaluate checks LeafItem first and otherwise returns -2.0. Those orders must stay as they are, with only the type name swapped. The return types of getItems() on the item source and ItemGroup, and of getChildren(), probably have to produce the renamed type for the enhanced for loops to compile, so they still need a look. I should also look for any place that refers to the class by its string name, such as reflection, serialized data or configuration, since the compiler will not catch those.

Since behaviour should be identical, compiling the whole project is the first check. Beyond that, a test should confirm that getStatus on a catalog item reaches getLeafStatus, that evaluate on one reaches getLeafWeight while a non-matching TreeItem still yields -2.0, and that isApplicable, explain and combineFor here give the same results for the same inputs as before the rename, including the drop-target case where combineFor returns BaseRating.EMPTY.